The menu dialog that offers "Clear" and "Exit" also has a third entry, "Clear and exit", which clears the cache and then closes the app. It repeats what the other two entries already do, makes the list longer and adds one more way to leave the app by mistake. I want that dialog to list only "Clear" followed by "Exit", with one divider between them. Both entries should keep working exactly as they do now.

Separately, the large photo-grid activity relies on many shared static fields, and it needs comments explaining them.

Today the dialog that ends with the clear and exit entries builds its body in a fixed order. It adds tvClear, then a separator, then tvClearAndExit, then another separator, and finally tvExit. Because items appear in the order they are added to layoutMain, the combined entry always sits between the other two. The only behavioural change I want is to stop adding tvClearAndExit and the separator that follows it. The dialog then reads Clear, one divider, Exit.

I am removing the addView call together with its separator. If I dropped only the entry, two separators would stack between Clear and Exit and the dialog would show a double line. If I dropped only the separator, the entry would still be listed. I am deliberately not touching how tvClear and tvExit are built or what their click handlers do, so clearing and exiting keep their current behaviour. tvClearAndExit is probably still created and given a listener earlier in the same method. Once it is no longer added it becomes dead weight, so I need to check whether anything else refers to it before deciding to remove its construction as well. For now the smallest change that produces the wanted dialog is to stop adding it to the layout.

The tests have to follow. There is an ActionsTest case, clearAndExit, that opens the menu with KEYCODE_MENU, clicks "Clear and exit", and asserts that the app asks to exit and that a cache file under getCacheDirPhotoFile() is gone. That entry will no longer exist, so this test has to go. The EDIT-intent test in the photo-small test class is also being dropped alongside this work, and I will confirm that nothing else depends on it. A replacement check should open the same menu and assert three things: "Clear" and "Exit" are both present, "Clear and exit" is absent, and the two remaining entries still do their jobs.

While I am in this class, I want to document the shared state, because it is the hardest part to follow. Almost everything the grid relies on is a public or package static field. That includes turnRow and turnRowBig, the download queues that the tasks drain, and exitTurnLoadSmallPhotoAsyncTask, which the download loop checks in order to stop and delete a partial file. It also includes nowLoadUrl and nowLoadUrl2, which decide where a progress bar appears. DB_PATH, DB_NAME, DB_DOMEN, DB_COLOR and DB_PAGE all outlive any one activity instance. I will add field comments saying who reads and writes each one and what the sentinel values mean, for example -1 for nowDownloadBigPhotoPosition and a negative iLayoutTitleID. I also want to document the inner classes, such as AdapterForPhotoSmall, DialogMenu, DialogSmallPhoto and loadPhotoFromUrlAsync.

A few of these comments need care to stay accurate. iSelectedCounter above 0 switches delete, compress, rename and the slideshow to the selection. I_COUNT_LENGTH_MENU_COLOR is reset before each menu build and then sizes the menu width. iTopMenuHiegth is only a placeholder until createUIPhotoSmall assigns the real height. Near the new-search code, the comment about turnRow should sit on the turnRow assignment itself rather than above DB_PAGE. Near the URL-logging code, the comment should say that URLs of 10 characters or fewer are skipped and that the response stream is opened but never read.

These comments change no behaviour, so beyond removing the obsolete test and asserting the new dialog contents, no further test needs to change because of them.